Every activity built on BaseMasterActivity has to cast mMasterHolder to its own MyViewHolder whenever it touches a master field. In the risk point edit screen that means a cast on every read and write: binding org and risk type, the team and post click handlers, the risk type picker, save(), and the user-choose event handler. The casts are noisy and easy to get wrong, and a mistake only shows up at runtime. The master holder should be reachable with its real type so subclasses use its fields directly. Behaviour must stay exactly the same.

Right now mMasterHolder reaches this activity typed as something more general than its own MyViewHolder, so every access is written as ((MyViewHolder)mMasterHolder).field. In the risk point edit activity that covers the bind step (leOrg and leRiskType from the item), the leTeam and lePost click listeners that read the org code before opening a picker, the risk type dialog callback, save() with its dozen field reads, and the event handler that sets org, team or post depending on mSelectType. The logic is fine. The casts are just noise, and each one is a runtime check that the compiler could be doing.

The cause is in the shared base, not in this file. The activity already passes its bean type and, probably, its holder type as generic arguments to BaseMasterActivity. Yet the holder field seems to be declared with a plain base holder type rather than that parameter. So the type information is there but never reaches the field. The real fix is for the base class to declare mMasterHolder with its holder type parameter. I still need to check that the base declaration and the adapter code that assigns it line up with that parameter. Once they do, every subclass can drop its casts.

I could add a small private getter in each activity that does the cast once, or leave things alone. A getter still hides a runtime cast and would be copied into every subclass. Fixing the base type removes the cast everywhere and turns a wrong holder type into a compile error. That is why I am changing the field type and then simplifying the call sites rather than wrapping them.

Behaviour should not move at all. The same fields are read and written in the same order. Choosing an org still sets leOrg and clears leTeam and lePost with setValue((String) null). TEAM and POST still only set their own field. save() still checks the name first and shows "请输入风险点名称". The one subtle point is that the casts used to fail loudly if some other holder were ever assigned. After the change that mismatch can no longer compile, which is the point. I also need to check that nothing assigns a raw or differently typed holder in a way that now compiles with only an unchecked warning.

Other subclasses need the same cleanup or they will keep redundant casts. RiskUnitEditActivity reads OrgName, leTeam, lePost and the person fields through casts. RiskIdentificationAddOrEditActivity uses them in its select dialog, its event handlers, save(), and a local `MyViewHolder holder = (MyViewHolder) mMasterHolder`, which becomes a plain assignment. RiskPointDetailActivity casts when binding leOrg and leRiskType. There are probably more activities on the same base that I should search for, so the pattern does not survive in half the codebase.

For verification, the main guard is the build: every subclass has to compile without casts against the typed field. Beyond that, a test on this screen should confirm that picking an org sets leOrg and clears team and post. It should confirm that the team and post pickers refuse to open and show the toast when no org code is set. And it should confirm that save() still reads the current master values and validates the risk point name first. Those cover most of the paths that touch the holder, though not the risk type picker or the TEAM and POST events.